When a sport goal is set by duration or by calories and that goal value is 0, computing the progress percentage throws an ArithmeticException and the sport session breaks. A zero goal should simply show 0% progress instead of crashing.

In SportManager, the percentage switch handles GOAL_DURATION with long division of curDuration * 100 by mSportGoal.getDuration(). It handles GOAL_CALORIES with integer division of curCalories * 100 by mSportGoal.getCalories(). Both divide straight by the goal, so a goal of 0 throws. The existing comments even spell that out. A goal of 0 is probably reachable from user input or defaults, so this needs to be handled here and not left to callers.

The smallest fix is to guard each division with a non-zero check. When the goal is 0, percentage keeps its prior value, which I expect is 0; I should confirm where it is initialised. I prefer this to catching the exception because it keeps each case simple. The truncation and the lack of a cap stay as they are, so 2700 against 1800 still gives 150. I'll update both comments to say that a zero goal leaves the percentage at 0. Tests should cover a zero duration goal and a zero calories goal returning 0 without throwing, plus a normal ratio like 45 against 100 giving 45.